The shared filter pieces, FilterItemView, the filter list adapters, the base choose-manager and the goods filter contract, are moving to Kotlin. The Taobao monitor choose manager still calls them through Java-style getters and setters, property-style boolean access and nullable override signatures. Once those shared classes change, this screen no longer compiles. It needs to build against the new APIs and behave exactly as it does now: the reset label, the date picker launch, collapsing expanded items when the panel hides, and the age, property and category labels. Sibling filter managers need the same treatment.

This manager talks to several shared pieces through Java-flavoured accessors. It calls getMView() and setText("全部") on FilterItemView and reads isCollapse as a property. It calls getMActivity() for the date picker and setMTitle and getMSelectType on the pre-sell and age adapters. It uses getSelectItem, getSelectFirstId, getSelectId and getSelectFirstName on the property and category adapters. It also overrides onGetPropertyDataError and show with nullable parameter types. As I move those shared classes to Kotlin, each of these call sites has to follow the shape they now expose.

Most of this is mechanical. Where a class now declares a Kotlin property, the old getter and setter calls become plain property access: mView, text, mTitle, mSelectType, selectItem, selectFirstId, selectId, selectFirstName. The inherited activity is now reached as mActivity, both for building the DatePickerActivity intent and for startActivityForResult with request code 214 and the pop animations, in the sale-date and count-date branches alike. The one case that goes the other way is collapse state. FilterItemView now exposes isCollapse() as a function, not a boolean getter, so the hide path that walks mFiItems and calls changeStatus() on anything not collapsed needs the explicit call. I could add a property alias in FilterItemView so callers don't change, but that leaves two ways to read the same state. I'd rather update the callers. The base manager does the same thing with `isCollapse() == false`.

The override signatures need more care. The contract now declares onGetPropertyDataError(errorDesc: String) and show(paramsMap: HashMap<String, String>) with non-null types, so these overrides must drop the question marks or they won't match. In onGetPropertyDataError the existing `errorDesc?.let { showError(it) }` still compiles, and the safe call is merely redundant. The error is still shown and hideLoading() still runs, so behaviour doesn't change. The comment about a null description is stale now, and I may tidy it separately. For show, I need to check every caller that might still pass null. The non-null parameter means such a call now fails at compile time or at the boundary, so those callers probably need a default empty map.

The rest of the logic stays as it is. The reset path keeps its `::mContentView.isInitialized` guard before calling initIconState() and setting the label. setAgeText keeps `mGoodsAgeAdapter?.mSelectType?.size ?: 0 > 0`, which Kotlin parses as the elvis result compared against zero, so a missing adapter or empty selection still gives empty text. The category click handler still concatenates selectFirstName with the second-level name. As before, a null first name would print as "null", since the expression form is unchanged.

The same rename runs through the sibling managers, IndustryPreSaleChooseManager, GoodsBaseChooseManager and GoodsLibChooseManagerV2, which inflate into `.mView.findViewById(R.id.flContent)`, and GoodsLibChooseManagerV2 also reads selectItem. Other screens that use these adapters or FilterItemView probably need the same pass. A project-wide search for getMView, getSelectItem, getMActivity and bare isCollapse should catch what remains.

The compiler checks most of this, so tests should cover behaviour. Resetting the shop style should show "全部" with the icon reset, but only after the content view exists. Choosing the custom sale or count date should start DatePickerActivity with the right start and end extras and request code 214. Hiding the panel should collapse every expanded FilterItemView. Re-tapping the selected property or category should change nothing. Age text should join selections with "、" and drop the trailing separator. A property data error should still hide loading.